In FindAnythingActivity, a failed search request leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced. Picking a new trade or district keeps the old page number. The list should recover from errors and restart paging when the filter changes.

When a request fails, the onError callback in FindAnythingActivity only shows a toast. It never tells mRefreshLayout to stop, so the header or footer keeps spinning. currNo was bumped before the load-more request went out, and it stays bumped after the failure, so the next attempt probably skips a page. The refreOrLoad value already records whether the call was a refresh (1) or a load-more (2). I'll branch on it: call endRefreshing for a refresh, and for a load-more call endLoadingMore and decrement currNo. This matches how the sibling activities are being handled.

The worker-type selection handler and the district selection handler both call loadSearchGoods with page 1. Neither resets currNo, so a later load-more would continue from the old filter's offset. Setting currNo to 1 in both handlers fixes that. The other type branches in those handlers probably need the same reset, and I should check them. A test should pin down three things: a load-more error keeps the page number unchanged, either error stops its spinner, and a filter change followed by a load-more requests page 2.